Layout code in our JavaFX views passes raw sentinel numbers such as -1 and Double.NEGATIVE_INFINITY to the sizing setters. A comment then has to explain what each number means. That is easy to misread and easy to break when someone edits the code. The sizing calls should say what they mean directly, such as "computed size" or "preferred size", and layout behaviour should stay exactly as it is.

In AccordionPane the content holder and each content node set in the two content setters get min 0, max Double.MAX_VALUE and a preferred size of -1, -1. A comment explains that -1 is Region.USE_COMPUTED_SIZE. Elsewhere, ApplicationGrid and ColorPicker pass Double.NEGATIVE_INFINITY and rely on a comment saying it stands for USE_PREF_SIZE. The values are correct, but a reader has to trust the comments. The two copies of the content setter also have no comment at all, so they read as magic numbers. I want to use the named constants so the intent is plain and the explanatory comments can shrink.

AccordionPane extends VBox, which is a Region, so USE_COMPUTED_SIZE resolves through inheritance and needs no import or qualifier. The same holds for ApplicationGrid, which is also a VBox. ColorPicker is a Popup, not a Region, so there I have to import javafx.scene.layout.Region and qualify the constant. The constants carry the same values the literals did, so behaviour cannot change, and a layout test would only need to confirm that the content still grows with its grow priority. I should probably search the other views for further bare -1 or NEGATIVE_INFINITY sizing arguments and convert them the same way.